The build-time indexing of classes and their annotations opens a class-file stream even for names it has already indexed, and never closes that stream. Over many classes this leaks file handles during build-time generation. Every opened stream should be closed, and each name should be looked up at most once, including names whose class file cannot be found.

Right now `index` opens the `.class` resource first and only then checks `indexed.add(name)`. When the name is already in the set, the stream is left open and dropped. The try-with-resources only covers the branch where the class gets indexed. There is a second problem. When the resource is missing, `in` is null, so the `&&` short-circuits and the name never goes into `indexed`. Every later reference to that annotation then searches the class loader again.

I will move `indexed.add(name)` to the front so that each name is handled exactly once. Only after that do I open the stream, inside try-with-resources, and check for null inside the block, so a missing class is remembered without trying to index it. I can also drop the separate `ClassInfo` local and the import by iterating over `indexer.index(in).annotations()` directly. Recursion into annotation types still ends on cycles, because the set is filled before the recursive call. A test should show that indexing a name twice opens its resource only once, and that a name with no class file is added to `indexed` without failing.